After the favorites edit screen is rotated, so that the system recreates it from its saved state, and the user then chooses it again, it should still list the favorites in their current order under its "Edit Favorites" header. A rename or reorder the user has just made must not seem lost or out of date.

The existing favorites test renames and reorders entries, goes back, and checks the main list reads "Favorites", "Bee", "C", "A". It never covers the edit screen surviving a configuration change. That path matters more now because the activity group adds FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP for favorites intents. With that, a running screen gets the new intent through onNewIntent instead of being restarted, so a recreated LiveFavoriteEditActivity has to handle that second intent correctly. My guess is that the recreate path or the new-intent path rebuilds the list from stale state or drops the header row. I still need to look at how the activity saves and restores its list, and what it does in onNewIntent, before deciding where the fix belongs.

The test should reproduce exactly this sequence. It continues straight after the main list is checked, so the stored order is already "Bee", "C", "A". It builds the activity with Robolectric's ActivityController, runs setup, then recreate, then newIntent with a plain intent for LiveFavoriteEditActivity. It then asserts that Device.texts on the activity reads "Edit Favorites", "Bee", "C", "A". That pins both the header and the order, rather than only checking that the screen is non-empty.